The kin tree graph is supposed to open centred on "me", but it often does not. Centring happens only once, on the first viewport size and tree layout it receives. Those first values are usually not the final ones: the viewport settles to its real size and the layout is recomputed. After that, "me" ends up off-centre or off-screen. The view should keep following "me" through these changes until the user pans or zooms it. From then on, the user's position must be respected.

Right now the LaunchedEffect keyed on viewport and layout centres the view on layout.egoCenter, but only while viewState.centered is false and the viewport is non-zero. It then sets centered to true straight away. So whichever viewport/layout pair arrives first with a non-zero size wins. If the viewport grows afterwards, or the tree is laid out again, the effect still re-runs but skips centring. The transform stays tied to stale dimensions.

I want the flag to mean "the user has taken control" rather than "centring was done once". The effect stops setting it at all, and it keeps re-centring on every key change while the flag is false. The places that set it to true are the user's own gestures: onDragStart, and the scroll-wheel zoom handler. I set it first in the scroll handler, before computing the zoom factor. A plain tap is not a move, so it leaves centring alone. Fling is launched from onDragEnd, which already comes after drag start, so it is covered.

The alternative is to compare layouts or debounce until the viewport "settles". That would need a guess about when things stop changing; tying the flag to user intent avoids that guess. The TreeViewState docs on centered and its class comment need rewording to match the new meaning. Because the flag goes through the Saver, a restored view the user had moved stays put. A test should check three things: a viewport resize or new layout re-centres on ego before any gesture, a drag or scroll sets the flag, and later resizes or layouts no longer override the user's transform.